The match list crashes when a match has a date it cannot read, such as "tomorrow". The row binding throws instead of rendering, and the team detail screen fails the same way. A bad date should show the match with an empty time field, and no countdown from an earlier binding should write into that row. The back button also needs fixing: when the stored data has no showAds flag at all, back should close the screen at once, just as it does when the flag is false. These are everyday paths, and a bad feed value should not take down a screen.

Right now `MatchAdapter.onBindViewHolder` parses the match date with the "yyyy-MM-dd hh:mm:ss aaa" format. Its outer `catch (ParseException)` passes the exception through `sneakyThrow`, so one unreadable date fails the whole bind, and the current test pins that with `assertThrows`. I want that catch to handle the error in place. It cancels any timer the holder still has, so a countdown from a recycled binding cannot overwrite the row, and it sets `matchTime` to an empty string. Once nothing uses the `sneakyThrow` helper, it can go. There is a second problem in the same method. The `timers.put` call runs before the new `MatchCountDownTimer` is assigned, so the map holds the previous timer or null, never the one that is running. I'll move the put after `.start()` so the screen can cancel live timers when it closes.

For back navigation, `DetailClickListener` tests `!showAds` on a value that is probably a boxed Boolean. A missing flag leaves it null, and unboxing that is a problem. Checking `Boolean.TRUE.equals(showAds)` treats false and missing alike and closes the screen at once. The home screen's back handling probably reads the flag the same way, so I need to check it and apply the same fix there. The team detail screen also threw on a bad date, and its time display should become empty instead.

For tests, I'll rewrite the home case to go through `HomeActivity` with a "tomorrow" team. It should assert that the name "Bad" renders and that `tvMatchTime` is "". I'll drop the direct adapter construction along with its now-unused imports. The back test gets a variant where `"showAds":false,` is stripped from the stored data, and it asserts that the activity is finishing. The detail tests get the same missing-flag loop, and the TDetail bad-date check becomes an empty-string assertion.